The update download service crashes when it builds its progress notification on newer Android versions. The intent behind the notification also targets the download service itself, yet it is wrapped as an activity launch. The update download has to start and run without failing.

Right now DownloadService builds its notification's contentIntent with PendingIntent.getActivity and a flags value of 0. The wrapped intent names DownloadService.class, with FLAG_ACTIVITY_SINGLE_TOP added. That is a mismatch: an activity PendingIntent that points at a service component. On Android 12 and later, a PendingIntent created without either FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service dies while setting up the notification, before any download begins.

My fix is to build it with PendingIntent.getService, since the target really is a service, and pass FLAG_IMMUTABLE. Nothing fills in extras later, so mutability isn't needed. FLAG_ACTIVITY_SINGLE_TOP means nothing for a service, but leaving it in does no harm. A test should start DownloadService with an AppVersion extra under Robolectric and run a download through to the end. That confirms the notification setup no longer blocks it, including the resume after connectivity drops. I should also check other PendingIntent uses in the project for the same missing flag.